If a screen closes and cancels its requests while an expired access token is being refreshed, the refresh is dropped along with them. The handler then stays stuck in its "refreshing" state. Later requests from other screens never get a fresh token and hang. A screen closing mid-refresh should still leave the new token for subsequent requests.

In RequestHandler, when the login model is expired or should be refreshed and no refresh is underway, I set isRefreshing to true and call sendTokenRefreshRequest with the caller's tag. The comment there even notes that cancelAllForTag cancels the refresh too. That is the bug. A screen that calls cancelAllForTag on its own tag kills the shared refresh, so neither the success nor the error listener runs. isRefreshing is then never cleared, and every later request waits on a refresh that will never finish. I could try to reset isRefreshing on cancellation, but the token refresh is global state that no single screen owns. Tagging it with the handler itself (this) keeps it out of any screen's cancel scope. The held original request can still stay under the screen's tag. I'll apply the same change to both the expired branch and the shouldRefreshToken branch, and update the comment.

The test logs in and saves an already-expired login model. It expires the tokens on the server and holds the token-endpoint POST. While the refresh is held, it sends a user-info request under a throwaway tag and immediately cancels that tag. Then it releases the refresh and waits until the cached model is no longer expired. Finally it checks that a fresh request under a different tag returns user "tech".